Mapping an order to its UI model crashes when the order has an empty market list, or when the first market has an empty product list. These cases should give an empty product name and empty account number and holder instead of crashing, just as null lists already do.

In OrderDTO.toUiModel, productName is read through orderMarkets?.get(0)?.orderProducts?.get(0). The safe calls only handle null. A list that is present but empty throws at get(0), and the existing comment says so plainly. accountNumber and accountHolder read orderMarkets?.get(0)?.market in the same way, so an order with no markets fails there as well. The server probably sends empty arrays sometimes, and one bad order should not stop the screen from rendering.

I'll change each get(0) to firstOrNull(). That treats an empty list the same as a null one, and the existing ?: "" fallbacks stay as they are. I could add isNotEmpty guards or use getOrNull(0), but firstOrNull keeps the same call chain and is the plainest way to write it. I'll update the comment to match. A test should cover null orderMarkets, an empty orderMarkets, and a first market whose orderProducts is empty, and check that productName, accountNumber and accountHolder all come back as "" with no exception.